The profile screen's pager shows only the emergency contacts page, so users cannot reach the home address page from it. The home address page should appear as a second tab next to emergency contacts, so users can view and edit their home address there.

Right now SectionsPagerAdapter returns the emergency contacts fragment for position 0 and null for anything else, and getCount returns 1. The fragments list built in initUI is never read by the adapter, so whatever that list holds, the pager shows one page. The comment on getCount says it has to match the cases in getItem. So I add a case 1 that returns HomeAddressFragment.newInstance(HOME_ADDRESS_FRAGMENT) and raise the count to 2. I also update the class comment so it describes two pages. I could have the adapter read the fragments list instead, but that is a bigger change and I would first need to check what initUI puts in it. Keeping the explicit switch matches how the adapter works today.

Once the home address page is live, its picker callback matters. The onLocation listener registered through setHomeAddressRefreshListener needs to store the picked latitude and longitude on the fragment, so the next update sends the point the user chose. A test should check that the pager has two pages, that page 1 is a HomeAddressFragment, and that picking a location updates the coordinates the fragment sends. Tabs, if they exist, probably need a title for the second page. That still needs a check.